The partner customization class is hard to read and review. Its locals and parameters have names that say nothing: a context parameter called context2, a loop counter i, a flag z, a package name held in str, and many "2"-suffixed copies such as packageResources2 and resourceId2. Some methods also copy the shared logger into one-use locals before logging. Anyone tracing how a partner package is chosen, or how lookups fall back to the app's own resources, has to decode these names first. Please make the names describe their roles. All behaviour must stay exactly as it is.

Today getInstance scans broadcast receivers for the partner customization action the first time it is called. It counts each receiver in i, a 1-based position, and sets z when the receiver's app has the system flag. When there is more than one receiver, z can be recomputed on debuggable builds and decides whether the receiver is skipped. The package name is kept in str. The first package whose resources load becomes the instance; later ones are only logged. Lookups such as getInteger, getBoolean, getRawUriFrom, the background color, and the tutorial drawables try the partner resources first. They then fall back to defaultPar through locals named packageResources2, resourceId2 and identifier2.

Nothing is broken at runtime. The trouble is that the names hide intent, so the existing comments have to explain what z or i mean. The fix is to rename, not to restructure. The renames are context2 to context, i to receiverIndex, z to eligible, str to packageName, and the fallback locals to defaultResources, defaultResourceId and defaultIdentifier. In getLocalizedStringFrom the created context becomes packageContext, and in getStringForLocale str becomes localized. In the drawable loader, drawableArr becomes drawables and drawableArr2 becomes loadedDrawables. The comments that name these variables must change with them, or they go stale. That matters most for the comment about the break leaving the result null on a partial load.

I considered reworking the receiver filter into a clearer boolean expression or a helper. I will not do that here. The debuggable-build reassignment calls queryBroadcastReceivers again and compares receiverIndex with its size. Any restructuring risks shifting that edge case, for example which receiver counts as "last". A pure rename keeps the change reviewable line by line. I will also leave the drawable loop counter i alone, since it is an ordinary index. The local still called packageResources in the remote-pairing stream method stays too.

The one-use logger copies (logger2, logger22, logger23) add nothing, so I will call LOGGER directly in those places. getBoolean is different: it logs twice through the same local, so I keep a local there and just call it logger. In getRawUriFrom the valueOf temporaries are used once each, so String.valueOf(idName) can move inline. The log-site strings, line numbers and messages must stay byte-for-byte the same, because log parsing may depend on them. The edge cases to watch are shadowing and field access. The constructor assigns this.context = context, so the parameter renamed to context must still write the field through this. In getInstance, the static method has no field in scope, so the bare context there is unambiguous. In getLocalizedStringFrom I deliberately avoid naming the local context, so this.context stays clearly the field.

The same readability pass touches neighbouring classes in the same way. In SetupActivity, performFinishingTasks gets a disableMainActivity parameter and restored values get real names. In SpecialEffectsUtils, obj parameters become value, reference, first or last. Javadoc that mentions the old parameter names has to follow there too. Callers are unaffected, because Java parameter names are not part of the call site.

Tests should pin down that behaviour is identical. With several receivers on a non-debuggable build, only system apps are picked. On a debuggable build, a system app is skipped unless it is at the last position. A single receiver is taken whatever its flags. The first match wins and a NameNotFoundException is only logged. With no usable package, an instance over null resources still exists and lookups fall back to defaults. Lookups still return the partner value first and the default second. getTutorialDrawables returns null rather than a partial array when a drawable fails to load.